In the bio-data block of the CV PDF, the "MARTIAL STATUS:" label box is wider than the gap before its value column, so it can run into the value. When the label wraps onto a second line, the next row ("ADDRESS:") is still placed using only the value's height, and the rows overlap. In the experience section, a date that wraps to more lines than its results text also runs into whatever follows. Rows should always clear their tallest part so the exported CV has no overlapping text.

Right now each bio row draws its label at x=40 and its value at x=150. Only the value's drawTextBox height plus 7 is added to offset, and the comment says exactly that. The marital label box is 120 wide, so it reaches 10 past where the value column starts. "MARTIAL STATUS:" is probably the label most likely to wrap at that width. When it wraps, its second line falls into the address row. In the experience block, the results layout moves offset forward. The date layout is then drawn at x=300, translated to offset - resultsLayout.height so it lines up with the top of the results. After that only 5 is added, so a date taller than the results spills below the new offset.

For the marital row I'll narrow the label to 110 so it ends where the value column begins. I'll keep the label's height and advance by maxOf(label, value) + 7, and update the block comment to match. I'm not reserving a fixed label height, because short labels would leave gaps. For the experience entry, offset already includes the results height, so I'll add only the surplus, maxOf(dateLayout.height - resultsLayout.height, 0), before the 5. When the date is shorter the surplus is clamped to zero and spacing stays the same. The sibling exporters take the same max-of-label-and-value approach for their marital rows, and all but cvPdfWriter5 for their date-of-birth rows too, and their comments need to agree with it.

Tests should cover three cases. First, a marital label that wraps at 110: the address row must start below the label's last line. Second, a marital status with a short value must keep the earlier spacing. Third, an experience entry whose date wraps past its results: the next entry must start after the date, and entries whose results are taller must keep the 5-point gap.